The entry-chain iterator only behaves when every caller remembers to tell it about a removal before unlinking the node, and right now that rule lives in test helpers rather than in any map. I want an insertion-ordered map of these entries that keeps the chain itself. It should give ascending or descending iterators and tell every live iterator before it unlinks an entry. Iterators taken from it must keep walking correctly when entries are removed mid-walk, including the first, last or next entry, without extra bookkeeping.

Today the iterator test builds an array of five MapEntry nodes and links their previous and next fields by hand. It creates a TreeIterator directly from a first node, a last node and a direction flag. A private helper does the removal protocol: it calls removeNode on the iterator and then unlinks the node. So the correctness of TreeIterator under removal depends on a convention that nothing in production enforces. A real owner of the chain has to do both steps, and has to do them for every iterator that is still alive, not only one.

I'll add a small insertion-ordered map that holds first and last. put links a new entry at the tail, or replaces the value if the key is already there. remove finds the entry and notifies each registered iterator through removeNode while the entry's links are still intact. Only then does it unlink the entry, fixing first and last at the ends, and it returns the value, or null if the key is missing. iterator(descending) builds the TreeIterator from first to last with direction 0, or from last to first with direction 1, and registers it. I keep the registry in a WeakHashMap so abandoned iterators don't pile up. For that, TreeIterator probably needs to implement a removal-listener type, which still needs checking. I'm keeping the existing removeNode adjust-in-place approach rather than switching to fail-fast modification counts, since the iterator is already built around surviving removals.

The test should then use only the map. Full ascending and descending walks give 0 through 4 and the reverse. If I take one element, then remove the upcoming entry and the tail, the walk yields 2 and 3. A descending walk that loses the head mid-walk ends at 2. If the map is down to a single entry, removing that entry returns "v2", and an iterator taken just before that removal then reports no next element.